The composable lambda classes implement project-local function interfaces such as w3.q_2, w3.l_2 and w3.p, and call their entry points b(...). They should use Kotlin's standard function types instead. That lets these classes interoperate with any code that expects ordinary Kotlin lambdas, and it makes them readable.

OtherFormsLambda currently extends w3.q_2 and overrides b(scope, composerObj, flagsObj). When id is 0 it casts rowContent to w3.l_2 before handing it to h5.d_2.c. Those interfaces are probably just aliases of the standard arity-based function types. Code that only knows Kotlin functions cannot pass or receive these objects without adapters, and the odd names hide the intent. I switch the supertype to (Any?, Any?, Any?) -> Any?, rename b to invoke, and cast rowContent to (Any?) -> Any?. The composer handling, the flags checks and the closing composer.p(true) stay as they are.

This cannot be done in one file. FormsRowContent has to implement (Any?) -> Any?, or the new cast fails at runtime. The signature of h5.d_2.c and every caller that invokes b must move to invoke too. Sibling classes such as TopBarLambda, PokemonDetailLambda and EvolutionStageLambda move the same way, and i3.r_2.a returns become Unit. A test should render the GlossyCard path for id 0 and confirm the row content still composes inside the card column without a ClassCastException.